The jobs that resend cases between offices do nothing useful yet. Each entry point for redistribution, undistribution, resent initiations of an origin office, resent distributed cases of an origin office and process type, and purging deleted elements throws an UnsupportedOperationException pointing at the jobs documentation. The scheduled crons need to work on the resend table, TRATBREENVIAMENTS. Each should send only its own pending rows to their destination court. A row with no destination court should be marked as failed, and rows marked deleted should be removed. Without this, resends never progress and deleted rows pile up.

Right now every public method of ReenviamentBO throws UnsupportedOperationException with the message "JOBS.md section 9 (redistribution, automatic initiations)". So any cron reaching it fails. The table carries what I need: ESTAT ('P' pending, 'E' sent, 'X' failed, 'B' deleted), TIPUS for the kind of resend, IND_OFICINA_ORIGEN, TIPUS_PROCES, ORGAN_DESTI and DATA_ENVIAMENT. The four sending entry points differ only in their kind and in how much they narrow by origin office and process type. REP and DES take no narrowing. INC narrows by office. ASR narrows by office and process type.

That makes one private routine the obvious fit, rather than four near-identical loops. It takes an extra WHERE fragment and a varargs parameter list whose first element is always the kind. It reads ID and ORGAN_DESTI for ESTAT 'P' rows of that TIPUS plus the filter, ordered by ID. Each row becomes 'E' when a destination court is present and 'X' when it is null. DATA_ENVIAMENT gets the current date either way, and the outcome is logged. queryForList fully loads the rows before I update them one by one, so updating inside the loop is fine. The purge is a single DELETE of ESTAT 'B' rows, logging the count.

The edge cases are mostly about not touching the wrong rows. A pending INC row of another office must stay 'P'. An ASR row with the right office but another process type, or the reverse, must also stay 'P'. A 'B' row of kind REP must not be sent by the REP job. It only disappears when the purge runs. A missing court is a recorded failure, not an exception, so one bad row does not stop the others.

The automatic-initiation BO throws the same exception and gets implemented alongside. TratbitineracionsGefGrpId needs a constructor and getters for that work. A test should insert a mix of rows across kinds, offices, process types and states, including one with an empty court and one marked 'B'. It then runs the REP, DES, INC for one office, ASR for one office and process type, and purge crons. Finally it checks the resulting ESTAT per ID: sent rows are 'E', the courtless row is 'X', out-of-scope rows remain 'P', and the deleted row is gone.